The legend row binding in OutcomeLegendAdapter is hard to read and maintain. The constructor parameter is named arrayList, local strings are named str, str2 and strFormatPriceText, and the code uses bare numbers (8 for visibility, 33 for span flags). A comment has to explain that 33 means exclusive-exclusive. I want this cleaned up with descriptive names and the framework's named constants in place of the magic numbers, so the intent is visible from the code itself. Nothing the user sees should change: same price text, same "(NN%)" suffix, same typeface span, same hidden percent view.

Right now the constructor takes an ArrayList named arrayList and stores it in percents. The bind method builds the percent string from percents.get(i) plus "%" and hides percentView with setVisibility(8). It formats the price with AppUtils.formatPriceText from item.total_price.movePointLeft(2) and the currency setting. Then it joins price and percent as "price (percent)" and wraps that in a SpannableStringBuilder. A CustomTypefaceSpan covers indices 0 through the price length, with flag 33. The behaviour is fine. The only problem is that the names and literals hide what is going on.

I'll rename the parameter to percents to match the field, and the locals to percentText, priceText and amountText, since each one says which piece of the label it holds. The literal 8 becomes View.GONE, and View is already imported. For 33 I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Once the constant names itself, the part of the comment that decodes 33 can go. I'll keep the note that the span covers only the price, because that explains why the bracketed suffix keeps the default typeface.

One alternative would be to also give the raw ArrayList a generic type, but that could ripple into callers, so I'll leave it raw for now. The span end must stay priceText.length() and must not switch to amountText.length(), or the suffix would pick up the custom typeface. Both constants equal the old literals, so the behaviour should be identical. A test would only need to confirm that the amount text reads as "price (percent%)", that the span ends at the price length with exclusive-exclusive flags, and that percentView is GONE.